When a purchase request is posted with pictures, the last picture uploaded is left out of the saved request. Its URL never reaches the server. Every uploaded image should be saved with the request, so buyers see all the pictures they attached.

Right now `onPurchaseImageUploadResult` branches on `result.isFinish()`. A finished result triggers the save straight away, reading the text from `mContent` and the URLs through `getImageUrls()`. Only a result that is not finished records its local-to-remote pair in `mLocalRemoteMap`. The last upload's result is also the finish result, so its URL is never put into the map. The save then goes out without that image.

The fix is to record the pair whenever `result.getUploadPath()` is non-null, whether or not the result is finished, and to trigger the save afterwards. Guarding on a null upload path keeps out a finish result that carries no upload, so no null entry lands in the map. I am not moving the save into a separate step because the presenter already signals completion through this same result.

A test should upload several images, including a single one, and check that every URL reaches `purchaseSave`. It probably needs a look at how the uploader builds its results.